The enum of keys and sentinels used by the coroutine cases and by LinkedValueSet is called BiometricHelper, but it has nothing to do with biometrics. That name misleads anyone reading context lookups or set-link code. It should be renamed to say what it is, with the same behavior.

In AppCoroutineLibraryCases the context lookups pass BiometricHelper.TYPE_8 to find a ParentJob to cancel when the lifecycle is below INITIALIZED, and BiometricHelper.TYPE_2 to fetch a DispatcherElement. LinkedValueSet uses BiometricHelper.TYPE_7 as its "no neighbor" marker for head, tail and link entries. Its local variables are already named migrationStep, which shows the type name is the odd one out. I'll rename the type to MigrationStep and keep every constant name, so each TYPE_n stays the same value and lookup and sentinel comparisons behave as before. I won't add new keys or change how constants are compared.

Every reference has to move together, including the LinkedValueSet class comment and probably other files. A search for leftover BiometricHelper uses still needs to be done. Tests should check that cancelling through the TYPE_8 key still works when the element is missing, that the TYPE_2 lookup still works, and that adding, removing and clearing in LinkedValueSet keep the same order.